The stage-setup and drawing code gives the level objects names that do not match what they are. The array called snakes holds the mummies that rise from coffins. The one called bats holds both snakes and bats. The traps are coffins, and gems are moving platforms. The so-called monsters are boulders, and spikes are fires. The player's counter of opened coffins is called unusedByte, even though the HUD and the goal depend on it. This makes the game logic and the reflection-based tests hard to read and easy to get wrong. Please give these names that say what each thing is, with no change to gameplay.

Today the canvas keeps its level objects in static arrays. The stage loader fills them from per-stage tables, and the draw, update and scroll routines loop over them. The names do not fit the data. The first Walker table fills snakes. Yet Hazard, when it decides whether a coffin can be opened, checks game.snakes[targetIndex].state, and the tests call element 0 of that array "the mummy". So that array is the mummies, one for each coffin. The second Walker table fills bats. Its rows carry a fourth column of 0 or 1, which is passed as the type byte, and the test calls bats[0] "the snake of the top floor". That array therefore mixes snakes and bats.

The Hazard pairs in traps and trapAlts are coffins. They are drawn as a closed coffin, plus the open one once triggered. The Walker2 objects in gems have a range and a hold index, which the player uses, so they are moving platforms. The Boulder objects are stored as monsters, and the FireEffect objects are stored as spikes.

The same confusion reaches into the player and Hazard. BoyPlayer.unusedByte is far from unused. Hazard increments it when a coffin's flash runs out, unless it hands out the weapon instead. The goal unlocks when it equals 3. The HUD passes it to drawStatusIcons. Hazard.cooldown holds 1000 for collectibles and is handed to addScore on pickup, so it is really a points value. I mean to rename all of these to what they are: mummies, snakesAndBats, coffins and openCoffins, platforms, boulders, fires and coffinsOpened. drawSnakes and drawBats become drawMummies and drawSnakesAndBats. Walker2 becomes a Platform class, and the cooldown field becomes points.

I could just add comments beside the old names, but that leaves every use site lying, including Hazard's mummy check and the tests. I could also split snakesAndBats into two arrays. That would change the data layout, the loop that moves things when the view scrolls, and draw order, all for a pure naming fix. A single honest name for the mixed array keeps behaviour exactly as it is.

Every loop body, culling bound and constructor argument stays identical. The on-screen checks stay the same, such as -128 to 256 for mummies and -64 to 250 for snakesAndBats. Only identifiers move. The risk lies in places that name these things by string rather than by symbol. The tests read and write fields through reflection: "bats", "snakes", "traps" and "unusedByte" in GameTest, plus calm() in Phone, which empties bats and pushes snakes offscreen. Each of those strings must change with the field. Otherwise the tests fail at lookup instead of at compile time. Any other class that reaches into TreasureCanvas statics, or into BoyPlayer.unusedByte, probably needs the same rename, and I should search the project for the old names before I finish. The BoyPlayer image arrays are misnamed too, so renaming them alongside is reasonable, as long as every index stays the same.

The existing tests are the right guard. The enemy test should still find a snake beside the player in snakesAndBats[0] and see energy drop below 20. The coffin test should still see coffins[0] stay untriggered until mummies[0] is stunned. Then coffinsOpened should reach 1, or shooting should become 1. The goal test should set coffinsOpened to 3, pass through, and find the counter back at 0 on each new stage. If all of this passes with the new strings, the rename has kept behaviour intact.